Screens that need the member's last known location have no way to read it from the app's preferences. They should be able to ask for that saved location and get it back as a location object, or nothing when no usable one has been stored.

This preferences object already has static getters. The configuration ones delegate to ConfigUtils, which caches what the backend sends. Simple values such as the moment draft are read through getString. The last location does not come from the backend. It is stored locally as JSON by whatever code gets a fix, so the ConfigUtils cached/fetch path does not fit it. I will add a static getter here, next to the others, that reads the string with getString and parses it into a LocationModel with Gson. I will keep the key as a public constant, KEY_LOCATION, so that the writers and this reader share one name. I still need to check whether the existing writers already use "location_model" or need changing.

Edge cases: the getter returns null if nothing is stored. Stored text may be malformed or in an older shape, so I wrap the parse in runCatching and return null instead of throwing into the UI. A null context should act the way getString already handles it, which is probably also null, but that needs a look. Tests should cover three cases: a missing key gives null, valid JSON gives a matching model, and bad JSON gives null without crashing.